Several places open SharedPreferences with a bare literal `0` for the mode. That includes the "hongbao" prefs and the per-id version prefs, plus the test that checks the desk-closed flag. The number hides its meaning. Readers should see the intended private mode spelled out, and the test should match the production code. Leftover redundant casts and temporaries should go too.

Right now `getSharedPreferences("hongbao", 0)` in the test and in the desk-closed setter means private mode, but only because `0` happens to equal that constant. The `id + "s"` calls in the fragment's `saveVersion` and `loadVersion` work the same way. Behaviour is fine; clarity is not. I'm replacing each literal with `Context.MODE_PRIVATE`. Because the value is identical, the same preference files are read and written and no stored data moves. The test file and the others need an `android.content.Context` import. I'm keeping the test in lockstep with `setDeskClosed` so that a later mode change isn't missed in one place.

While I'm in the same code I'll drop the `(EasyRecyclerView)` cast on `findViewById`, which the generic return type makes redundant. I'll rename the fragment's `m` to `stored` and inline the single-use layout manager. None of this changes logic. The existing desk-closed test should still read the flag back as true after the blank area is clicked and the activity pauses. It should still see 13 grid items in the origin list, since these cleanups are meant to change nothing observable.